The beauty settings test drags the smoothing slider as soon as the beauty dialog opens. The dialog, though, shows that slider only while the beauty switch is on, so the test does not follow what a user actually does. Nothing checks that "restore default" turns beauty back off after a user has enabled it and changed a value. The tests should follow the real flow and cover that reset.

In the existing test, the activity opens the beauty dialog from the advanced video settings and goes straight to setProgress(60) on seek_bar. It then reads getBeautyParamy from the engine and checks that isEnable is true and getGrindingSkin is 60. After that it taps core_restore_default and expects grinding skin back at 0. The slider should only be reachable with beauty switched on, so I first click the st_switch inside item_beauty_filter, which is what a user would have to do. That keeps the existing assertions meaningful: enable is true because the user turned it on, not as a side effect of dragging a hidden slider.

The reset path deserves its own check. The existing test only confirms that the smoothing value returns to the engine's default. It says nothing about the enable flag, and a reset that zeroes the values but leaves beauty on would probably go unnoticed. I add a separate test that grants the CAMERA permission, turns beauty on, moves the slider, restores defaults, and asserts that the parsed HXBeautyParam reports isEnable false. I keep it separate so a failure points at the enable flag rather than at the value check. assertFalse may need a static import, so I should look at that.